The constructors of OrderWithoutReviewPopupRequest take parameters with opaque names like z and i. Someone reading or calling them can't tell what each argument means without tracing the body. Rename them to describe their purpose, with no change in behaviour.

The main constructor stores its single boolean into the ignoreThreshold field, and the Javadoc already says that flag tells the popup check to ignore its threshold. Yet the parameter is called z. The default-argument constructor takes a boolean z, an int i and a DefaultConstructorMarker. It forwards false when bit 1 of i is set and z otherwise. Naming the boolean ignoreThreshold in both constructors and the int mask makes the code match the comments and makes the bitmask check readable. I'll leave the marker parameter as it is, since its name is already clear.

This is purely a rename. The expression (mask & 1) != 0 ? false : ignoreThreshold must stay logically the same, and the field assignment stays this.ignoreThreshold = ignoreThreshold. Java parameter names don't affect callers, so other code probably needs no change, though call sites are worth a quick check. A test can pin down that the mask path with bit 1 set yields false and that the plain constructor keeps the passed value.